The pop-up shown when the safenet (ad-block VPN) configuration fails still uses the old alert dialog, so it looks and behaves differently from the app's other message dialogs. The way to reach support is not a clear, labelled button, and it is unclear what closing the dialog records. It should match the other dialogs, with a styled "Contact support" button (feedback colour and icon) and the existing reactivate button. Closing it should be logged as a "close" click on the safenet config error, so the team can see how users respond to it.

Today, when a presenter with a non-null context exists, the listener builds an `AlertDialogBuilder` with the `setting_ads_error_title` and `setting_ads_error_content` strings. It attaches `SupportClickListener(view)` by assigning it to `onNewIntent`, which is an odd place for a click handler and gives no visible label. The reactivate action goes through `setPositiveButton(..., true)`, so the dialog closes once it is tapped. Dismissal uses a `DismissListener` built from `m_2(16)` and the builder, and what that value stands for is unclear. The other screens that raise message dialogs are being moved to the shared `MessageDialog`, so this popup should move with them.

I'll build a `MessageDialog` and put support on an explicit negative button. It gets the `contact_support` text, the `feedback_text` colour resolved through `ContextCompat`, the `ic_feedback` drawable, and the dismiss flag set to true. Reactivate moves to `setPositive` with the same string, listener and dismiss flag. Instead of the opaque dismiss listener, a `dismissAction` lambda calls `trackSafenetConfigErrorClick("close")`, so the analytics meaning is readable where it happens. The `AlertDialogBuilder`, `DismissListener` and `m_2` imports go away, and the `ContextCompat` and tracking imports come in.

The null-context guard, cancelable settings and the exposure breadcrumb with `connection_mode` stay as they are. One thing I still need to check is whether `dismissAction` also fires after either button dismisses the dialog, because that would log "close" on top of the button action. A test should pin down four things:
- both buttons appear with the right labels;
- support calls `SupportClickListener`;
- reactivate posts its event and closes the dialog;
- back or an outside tap logs "close" exactly once, and the exposure event is still sent.